The "no value" marker strings for the access token and the sound setting are written as bare literals in each presenter. If a literal drifts from what the preferences layer returns, logout or the "already logged in" check silently misbehaves. These markers should come from one shared definition.

Today SettingsPresenter writes the literal "PREF_NO_VAL" as the access token in changeUser, and writes "PREF_SOUND_NO_VAL" when sound is turned off. AuthPresenter compares getAccessToken() against its own copy of "PREF_NO_VAL" to decide whether to open the main view. Nothing ties these copies to the defaults the preferences helper probably uses. A typo or rename on either side breaks the match without any compile error. Then a logged-out user could skip auth, or a real token could be taken as absent.

I'll expose NO_VAL and SOUND_NO_VAL as constants on AppPreferenceHelper and reference them from both presenters. That keeps the owner of the storage as the single source, rather than a separate constants file. The behaviour of changeUser is unchanged: it still overwrites the token with a marker instead of removing it, and it still calls exit(). The helper's own reads and defaults probably need to switch to these constants too. I also need to look for any other literal comparisons. A test should pin down that changeUser stores exactly AppPreferenceHelper.NO_VAL, and that AuthPresenter does not open the main view for that value.